The app's static accessors are named for something other than what they return. The object behind the "backend database" accessor is really the sync manager: it starts syncs, hands out modification timestamps and the current user id, and resets pull and push timestamps. The "backend settings" accessor is actually used to send analytics events. Some error messages already say "SyncMgr is null". The misleading names make it hard to tell where sync state lives when reading the trip database, screens and preferences code. The accessors should be named for their roles, with no change in behaviour.

Every write path in TripLogDatabase stamps rows the same way. It puts last_modified from TripLogger.getBackendDatabase().nextTimestamp() and last_modified_by from getUserId(), and usually resets status to 0. This happens in trip inserts, name-value inserts, updateTripValues, both merge steps, the raw SQL that folds trip2's duplicate keys into trip1, the sum/count upsert, and the bulk "mark for sync" loop that sets status 1. The three updateXLastModifiedBy helpers also take a fresh timestamp from the same object. So the database code depends on the sync manager's clock and identity, but the accessor's name says "database". A reader of the merge code could easily think a second database is involved.

The cause is simply naming. Whatever getBackendDatabase returns, the callers use it only as a sync manager: startSync in TripRecorder, TripsActivity and TripsAdapter, reset of pull and push timestamps in TripPreferences, the clock and user id here. TripLoggerTest even reads a "syncing" field from it by reflection. In the same way, getBackendSettings is only used to send "custom_error" events. I rename the accessors on TripLogger to getSyncManager and getAnalyticsTracker and update every caller.

I considered keeping the old names as deprecated aliases so I could migrate gradually. I'm not doing that, because two names for one object is exactly the confusion I want to remove, and the compiler will find every remaining caller. I also considered passing the sync manager into TripLogDatabase, or caching it in a local variable in each method. The codebase reaches these collaborators statically everywhere, though, and changing how the dependency is wired is a separate decision. So each call site keeps its shape and only the accessor name changes. That includes calling nextTimestamp() separately for each row in the mark-for-sync loops, so each row still gets its own timestamp as before.

For edge cases: behaviour must not move at all. The null checks in TripsAdapter's onRemoved and onMerged stay, now against getSyncManager(), with the fallback event sent through getAnalyticsTracker(). The order of the execSQL bind arguments in the merge must stay timestamp first, then user id, because the SQL's placeholders expect that order. TripDetailActivity still sets status, timestamp and user before updateTrip, so the stored row carries them. TripPreferences' scan filters still match last_modified_by against the same user id.

Other places have to follow. The TripLogger class itself needs the renamed accessors. TripDetailActivity, TripPreferences, TripRecorder, TripsActivity and TripsAdapter all need updating, as do the tests TripLoggerTest and TripScreensTest. Other callers probably exist in files I haven't opened yet, and a project-wide search for both old names has to come back empty before I'm done. TripRecorder already uses BackendHolder.getAnalyticsTracker(), which suggests the new name fits the existing vocabulary. Whether TripLogger's getter should simply delegate there still needs a look.

For tests, the existing ones should pass unchanged apart from the rename. TripLoggerTest's syncing() must still find the "syncing" field on the object getSyncManager() returns, which shows it is the same kind of object as before. TripScreensTest's resetPullTimestamp followed by a successful sync still pulls the image. A useful extra check is that a freshly inserted trip or sum/count row has last_modified_by equal to getSyncManager().getUserId() and status 0. Another is that merging two trips leaves the kept trip's rows stamped by the same user.